The token readers in WorkingAcb and several sibling parsers decide what to do with each token by comparing it to bare integers such as 787, 509 or 612. A reader cannot tell which keyword a number means, and it is easy to type the wrong one. Each check should name the token it matches, and parsing behaviour must not change.

WorkingAcb scans for the "[" token (91) followed by the working-storage token 787. Then it switches on 509, 491, 507, 510, 552 and 612 and loads standard, block records, record fixed, xfd file, type and name. LinkageAcb, FileDefinitionDlt and SelectDlt reuse some of these numbers for the same fields, each with its own copy. Only one of them labels a number with a comment ("// m_nType"), and nothing checks that the copies agree. Each class already implements ProjectToken, so I'll add named constants such as WORKING_STORAGE, M_BSTANDARD and M_STRNAME to that interface and use them in every reader. This is better than adding comments or per-class constants because the mapping then lives in one place.

Each constant must keep the exact number it replaces, or the switches will quietly stop matching. Java also needs them to be compile-time constants to be legal case labels. I'm leaving the literal 91 for "[" as it is. A good test parses a sample working-storage section before and after the change and checks that the fields come out the same.